The TV UI tests carry two slightly different copies of the "wait until the screen shows X" helper. The VOD test base class has one, and the browsing tests have another. Test classes in the TV root test file can't use it either. I want one shared wait helper that every TV test uses, so that waits behave the same everywhere.

Today TvVodTest has a protected Activity.waitUntil with a configurable timeout that polls every 100 ms. The browsing test file keeps its own private copy with a fixed 10 s timeout. That copy polls every 50 ms and calls condition() one more time in the assert. Both request layout on every Compose root between polls and dump the screen on failure. The root test file, where TvRootTest probably lives, has no copy, so new tests there would need a third one. I'll move the TvVodTest version to the top level of that root test file as an internal extension, taking the ms default of 10_000. I prefer that over making it protected on TvRootTest because the browsing file calls it from top-level private functions like showsTitle, and those are not members of any test class.

Then I'll delete both old copies. Call sites in the browsing file that pass only what and a condition still compile, because ms has a default. Anything that depends on the 50 ms poll may need a look. The assert now checks the last result it saw rather than evaluating the condition again. The existing TV tests should still pass unchanged, and that is the check.